The collection list screen has two paging subscribers whose onNext parameter is named stringBaseData. The payload is a BaseData<ActivityCollectionListData>, not a string, so the name misleads readers. The parameter should get an accurate, neutral name, with no change in behaviour.

In MeCollectionListActivity there are two anonymous ApiSubscriber<BaseData<ActivityCollectionListData>> instances, both created with MeCollectionListActivity.this and false. Each onNext takes a parameter called stringBaseData and passes it straight to handleData. The name seems to come from a template built around a string payload. It suggests a type the value does not have. I am renaming it to result in both places, because that says what the value is without repeating the long generic type. handleData keeps its own parameter name, activityCollectionListDataBaseData, which is already accurate, so I leave it alone to keep the edit small.

This is a local parameter rename inside each override, so nothing outside the method depends on the name, and the call to handleData is unchanged. The same naming cleanup is going through other activities, such as the layout manager in ProductDestailActivity and the cache view in MeSettingActivity, so this fits that pass. No new test is needed. The existing build and any paging tests should behave exactly as before.